Sharing a very large amount of health breaks the ShareHeal command. For example, "ShareHeal Bob 1100000000" should be refused with the usual "No tienes" not-enough-health reply, but the amount gets mangled instead. Any numeric amount, however large, should be checked correctly against the sender's health.

The command checks args[1] with StringUtils.isNumeric, which accepts digit strings of any length. It then converts the amount with Integer.parseInt(args[1]) * 2, because health counts in half hearts. For 1100000000 the parse succeeds, but doubling it goes past the int range and wraps to a negative number. The health comparison then sees a negative amount and probably does not refuse the transfer. A string too long for an int makes parseInt throw outright. Health is already a Double from getHealth, so an int amount gains nothing.

I'll parse with new BigDecimal(args[1]), which accepts any digit string isNumeric lets through, and double the value as a double. cantidad and cuanto both become double. A long does not fix this, because it only moves the overflow to a larger number. Since cuanto now holds a double, the amount probably prints with a decimal in the healer and healed messages, and that formatting still needs a look. A test should send 1100000000 and expect the "No tienes" reply, and the existing small-amount error cases should keep passing.